The field-change handlers in the order summary layout binding have generic names like price, loading, enabled, title and note. These names do not match what each local field slot actually observes on the order summary view model: total, VAT, subtotal, discount, shipping, delivery date, pickup store, and the warehouse, address, pickup, order-placed and processing flags. Anyone tracing why part of the summary did not refresh ends up following the wrong name. Each handler should be named for the view-model field it observes, and binding behaviour should stay exactly as it is.

Today `onFieldChange` switches on local field ids 0 through 11 and calls one private handler per slot. Any id outside that range returns false. Each handler does the same thing: if the field id is `BR._all`, it ORs one bit into `dirtyFlags` under a lock. Otherwise it returns false. Slot 0 sets 0x1, slot 1 sets 0x2, and so on up to slot 11, which sets 0x800. That logic is correct. The names are what mislead. `onPriceChanged`, `onLoadingChanged`, `onEnabledChanged`, `onTitleChanged`, `onVisibleChanged`, `onButtonTextChanged`, `onSubtitleChanged`, `onSelectedChanged`, `onExpandedChanged` and `onNoteChanged` say nothing about the order summary fields behind them. `onTotalChanged` is worse, because it sits on slot 3, which I read as the VAT field.

The mapping I intend is slot 0 total and slot 1 warehouse selected. Slot 2 is order placed, slot 3 VAT, slot 4 pickup store and slot 5 processing. Slot 6 is shipping, slot 7 discount, slot 8 delivery date, slot 9 address selected, slot 10 pickup and slot 11 subtotal. The handler types agree with this: the boolean slots are 1, 2, 5, 9 and 10, and the rest are string fields. Before committing to it, I still need to check the calls where each slot is registered and read in `executeBindings`. The names are only worth changing if they match what is really registered there.

I am renaming the handlers and leaving the slot numbers and dirty bits alone. I could instead reorder the slots so the names fall into some tidier order. That would mean renumbering every `dirtyFlags` mask, and those masks are probably tested again in `executeBindings` and in the flag bookkeeping. That is a far riskier edit for no behavioural gain. After the rename, every case label should call a handler that sets the same bit as before. That makes it a pure naming change, and I can check that case by case.

The awkward part is `onTotalChanged`. The name exists today on slot 3, and it is correct for slot 0. So the current `onTotalChanged` has to become `onVatChanged` before `onPriceChanged` takes the name `onTotalChanged`. If I do it in the other order, I either end up with two methods of the same signature, or the wrong body carries the name and slot 0 sets 0x8. I will rename both handlers and their call sites together, and then compare each case against its mask once more. The `observable` parameter names and the `BR._all` check stay as they are. The comments about unhandled slots and whole-object changes remain accurate.

The other bindings are getting the same treatment. The toolbar binding now uses names like `onShowCheckoutButtonChanged`, and the selector binding uses names like `onCanConfirmChanged` and `onChildNamesChanged`. This file should follow the same convention: one handler named after its view-model field. All the handlers are private, so nothing outside this class should depend on the old names. A quick search for the old names is still worth doing, in case anything reaches them by reflection or string lookup.

A test should pin down the behaviour the rename must keep. For each slot from 0 to 11, firing `onFieldChange` with `BR._all` should return true and set exactly the expected bit, from 0x1 up to 0x800. Any other field id should return false and leave the flags as they were. Slot 12, or any other id outside the range, should return false. Checking slot 0 against 0x1 and slot 3 against 0x8 in particular guards against the total/VAT swap going wrong.